TypeHelper is defined in many places across the codebase, and different classes import different ones depending on their package. Everything should use a single shared TypeHelper, so conversion behaviour is the same everywhere and there is only one copy to maintain.

This imaging class, next to the DIB header and data-block imports, takes TypeHelper from the imaging internal types package. Other classes take theirs from the pd numerics or helpers packages, the i internal helpers, util, interop, runtime or conversion packages, a shaded engine package, or a layout util package. These separate copies can drift apart, so the same conversion could give different results in different subsystems. The fix is to point every caller at the one in the s internal conversion package. Doing it by changing the import is enough, because the class name stays TypeHelper and no call sites need to change.

I could alias or wrap the old copies. I'd rather not, because that keeps the duplicates alive. What I still need to check is whether every method this file calls on TypeHelper exists in the shared class with the same signature and semantics. Signed and unsigned byte and int conversions are the likely place for differences. Once no one imports the old helper classes they can probably be deleted. A test should read a known DIB header and data block and confirm the parsed values match what the old helper produced.